The buy-voucher bottom sheet looks up its views through a ViewIds class imported from a shared client package (shared.mobile.client.app.common). Other dialogs and fragments in the app import ViewIds classes from different packages (app.ids, lib.shared.client.module.app). This ties the UI code to helper classes outside the app and makes the id references inconsistent from one screen to the next. The sheet should resolve tv_cost, tv_number, ib_close and btn_confirm from the app's own generated resource ids, the same way it already resolves strings, without depending on that shared package. Its behaviour must stay the same.

Right now onViewCreated passes ViewIds.tv_cost, ViewIds.tv_number, ViewIds.ib_close and ViewIds.btn_confirm into _$_findCachedViewById. It fills the cost text from the R.string.RMB format and the goods money, builds the number text from the goods value followed by R.string.T, and wires up close and confirm listeners. The same method already uses R.string for text, so the file takes resources from R for strings but from an outside ViewIds class for view ids. Those ids belong to this layout. The app's R.id is the natural place for them, and it removes a dependency on a package the app has no need to reach into.

An alternative would be to settle on one shared ViewIds class for every screen, since several of them disagree. That keeps an extra layer of indirection and still depends on outside code. Using R.id directly matches how the file already refers to R.string. It also matches what the fragment, the fullscreen dialog base and the tip, flow-tip and app-update dialogs are getting at the same time. So I switch all four lookups to R.id and drop the shared ViewIds import. Nothing else in the method changes: the null checks, the dismiss-before-callback order and the formatting stay as they are.

The main edge case is that the layout inflated by this sheet has to declare tv_cost, tv_number, ib_close and btn_confirm under exactly those names in R.id. If a name differs, the build fails, which is better than a wrong lookup at runtime. If R.id points at a different view from the old constant, the checkExpressionValueIsNotNull calls or the casts could fail. I still need to check the layout XML, and also check whether any other code still imports the shared ViewIds class before it can go away.

A test should open the sheet with a GoodsData and confirm several things. The cost text should be the RMB-formatted money. The number text should be the value joined directly to the T unit string. The close button should dismiss the sheet. Confirm should dismiss and then call the callback.